When the phone sends navigation without a destination name, and the nav title is also empty, building the trip for the car fails, because a Destination needs a name. The driver then gets no turn guidance on the car screen at all. In that case the car should still receive the current maneuver step, just without a destination. Separately, the action strip buttons on the main navigation screen (the menu toggle, Convoy, and messages) have icons only and no titles. They should carry text labels ("Menü"/"Schließen", "Convoy", "Nachrichten") so hosts and drivers can identify them.

Right now the trip-building function in MainScreen chains a single Trip.Builder call. It always adds the step and then always adds a destination named `state.destination?.name ?: nav.title`. If the phone's state has no destination and the nav title is empty, that name is an empty string. The Car App library probably rejects an empty destination name, so the whole trip is lost, including the step the driver actually needs.

I'll keep the builder in a local and always add the step. The destination and its travel estimate, with remaining distance and remaining seconds, get added only when the resolved name is non-empty. I could invent a placeholder name, but that would show a fake destination in the car. Sending the step alone is more honest and is still a valid trip. An empty title from the phone is the edge case here. A null destination with a non-empty title still falls back to the title, just as it does today.

For the action strip, the first action toggles between panel states. Its title should follow `panel`: "Schließen" when the panel is open, "Menü" otherwise. The two screen-pushing actions go through the private `screenAction` helper. I'll give it a title parameter ahead of the icon and set it on the builder, then pass "Convoy" for the group screen and "Nachrichten" for quick messages. The `setTitle` call on the toggle action matches that.

The test should feed a state whose `destination` key is renamed away. It should then check that the last trip sent still has the turn-left maneuver as its first step and that its destinations list is empty. The existing assertions for the normal case, such as the 8000 seconds remaining on the destination estimate, must keep passing. The car start harness clicks `actions[0]` of the action strip. I should still check that it reads the top screen after the clicks rather than before, since a pushed screen changes `host.top`.